In BaseBLEConnection, two spots hold a value in a local variable that is used once and never needed again: the BLE transport constant passed to connectGatt, and the formatted string in printCharacteristic. This is noise for readers and linters. The code should be tidier with no change in behavior.

On the newer-API branch of connection setup, the code puts BluetoothDevice.TRANSPORT_LE into a local int named transport and then passes it straight to connectGatt. printCharacteristic does something similar: it fetches the characteristic's value into a byte array, builds the string from the UUID and PrintException.printBinary of that value, stores it in a local, and returns it. None of these locals is reused or named in a way that explains more than the expression does. I'll pass the constant directly and return the concatenation straight away. The values stay the same and only the order of the two getter calls changes, with getUuid now running before getValue, so behavior is unchanged.

I'm not touching the older branch that calls connectGatt without a transport, or the surrounding logging. A null value from getValue still reaches printBinary just as it does now. No other code has to change. There's no new behavior to test, but the existing connection and logging paths should build and behave exactly as before.